Several variable and parameter names in the date class are misleading, which makes the code harder to read and review. A copy constructor takes an NECalendarDate but calls it timeInMillis. The string-formatting methods keep the year in a local called date, while another local holds the day of the month. Similar naming slips exist in the XML node interface and the period set. The names should say what the values are, so that readers are not misled and future edits do not mix up year and day. Behaviour must stay exactly the same.

The constructor that takes an NECalendarDate and a TimeZone names its first parameter timeInMillis. That name belongs to the long-based constructor just above it. Here the argument is a whole date object. The body null-checks it and copies getTimeInLong() from it, so the name misdescribes what is passed. In the formatting methods, including getTimestampAsString and the ISO-style "yyyy-mm-ddThh:mm:ss" builder, the result of getYear() goes into a local int called date. The next lines call getDate() and put that into a local called day. A reader scanning formatYear(date) could easily think a day value is being formatted. This is only a naming problem; the logic is correct.

I'll rename the constructor parameter to date and each of those year locals to year. Renaming the parameter to date is fine because the constructor has no local that clashes with it. In the formatting methods, the new local year does not collide with anything nearby: the others are month, day, hour, min, sec, erg, yearString and monthString. I thought about pulling the repeated year, month and day extraction into a helper, since the same block appears in several methods. That would change structure and go beyond a readability fix, so I'll keep this to renames only.

The same pass fixes two other unclear names. The parameter of setParentNode in NEXMLNode becomes parent. Because it is an interface parameter name, implementing classes are unaffected. The local bet inside the loop in NEPeriodSet's overlap collection becomes overlap. In each method I have to rename every use together, or it won't compile. Local and parameter names are not part of the Java binary interface, so callers need no changes.

Since nothing observable changes, I won't add a new test. The existing tests for the string formatters and the copy constructor should pass unchanged. They should confirm that the year still appears in the formatted output, and that copying a null date leaves the new object in its default state with only the time zone set.